The cashback receipt presenter still calls the old names on the API client, navigation manager, receipt view and tracking event builder. Those collaborators have been renamed across the app, and other presenters such as the cashback list already use the new names. As a result, this presenter no longer lines up with the rest of the code. It should call the current methods and keep doing exactly what it does now: load the cashback, upload the receipt, send tracking event 1152 and navigate. That keeps the build consistent without changing anything users see.

The presenter loads a cashback with apiClient.getCashback and uploads a receipt photo with apiClient.uploadReceipt(cashbackId, claimCount, receiptPhoto). After a successful upload it builds AppTrackingEvent 1152 through chained put calls and a final setSource(commonSource). It then calls showPayoutMessage(userProfile.getShowPayoutMessage()) on the view. If no view is attached, it instead stores a successful CashbackReceiptUploadTaskState, and onTakeView replays that state. The public openCamera and openTerms methods delegate to navigationManager.openCamera and navigationManager.openTerms.

The cause is a rename across these collaborators. Elsewhere the tracking builder is already used through withParam and withSource. CashbackListPresenter moves from getCashbacks and openCashback to fetchCashbacks and openCashbackDetails. By the same pattern, the single-item fetch here becomes fetchCashback and the upload becomes uploadImage. The view method this presenter calls after an upload is now setSubmitEnabled. The navigation targets are now openCashbackReceiptHelp and openPayout.

I am updating the call sites rather than adding forwarding aliases on the collaborators. Aliases would leave two names for one thing and let the old usage linger. I am keeping the presenter's own public names, openCamera and openTerms, so the views that bind to them do not change. Their names now read differently from the navigation calls behind them. I should check that openCashbackReceiptHelp and openPayout really are the destinations these buttons are meant to reach, and not just a name that happens to fit. The same check applies to setSubmitEnabled replacing the payout message. It still receives the same boolean from getShowPayoutMessage, but I want to confirm the view treats it as intended.

Two edge cases need care. The success result reaches the view from two places: directly in onNext, and from the held uploadTaskState when a view reattaches. Both must switch to setSubmitEnabled, or one path breaks. The tracking chain has to keep the same parameters in the same order: Name, Cashback ID, User redeem limit, Claim count and Advertiser name, plus the source. The first withParam call sits on the newly constructed event, so it needs the same rename as the rest. The null-view guards and the updateTrackingState call stay as they are.

A test should stub fetchCashback and uploadImage and verify that uploadImage receives cashbackId, claimCount and the photo. It should check that event 1152 carries all five parameters and commonSource. setSubmitEnabled should get the profile's flag both when a view is attached and after the held state is replayed on reattach. Finally, openCamera and openTerms should reach openCashbackReceiptHelp and openPayout, and do nothing when no view is attached.